When Back is pressed inside a pane opened from the live browse screen, such as the group picker or a group's page, the whole navigation history is wiped instead of returning one step. Back should close only the topmost pane and leave the user where they came from.

Right now the BackHandler in GroupPicker calls viewModel.clearHistory(). So does the one on GroupPage, the delete button's success path in GroupInfo, and the Back key handling in LiveScreen when a pane other than RootEntry is open. With nested panes, for example a picker opened over a group page, a single Back drops every level at once. The fix I want is a single "pop one pane" operation that all of these call sites share. That gives one definition of what going back means, instead of reaching into the view model directly from each place. In this file, PopPaneAction(viewModel, 1)() takes the place of clearHistory(), and the other call sites switch to the same thing.

Edge cases. Popping when only one pane is open should still land on the root, as clearing did. The delete path pops exactly one level, which probably removes the now-deleted group's page. I still need to check how PopPaneAction behaves when the history is empty. A test should open two stacked panes, send Back once, and confirm the lower pane stays visible, then send a second Back and confirm the root returns.